The warranty registration test sometimes fails for no reason of its own. While it waits for the registration success page to open, a login that another test left running in the background can open a different page first. The test then checks the wrong activity and fails. It should wait for the success page and ignore any other page that opens.

Right now registersAtTheWarrantyServer polls up to 100 times, sleeping 50 ms and idling the main looper between polls. It stops at the first non-null result of getNextStartedActivity and asserts that this activity is RegistrationSuccessfulActivity. The test already resets the process-wide WarrantyViewModel.storedCredentials to null. Even so, a login begun by an earlier test can still be in flight, and when it finishes it can start its own activity on the same Warranty screen. The first started intent is then not ours.

I plan to keep polling until the intent's component class name equals the success page, still within the same 100 iterations, and compare against a local copy of the class name. Other intents are read and dropped. I prefer this to trying to cancel other tests' background work, which this test cannot easily reach. If the success page never opens, next may still be null and reading its component throws a NullPointerException, or it may be the stray intent and the assertion fails with a clear mismatch. The check on server.accounts still proves the registration reached the server. The old comment about the stored login goes, and a new comment near the loop explains the stray login.